Density today is only a function that rounds a dp value to whole pixels. Code that needs the raw density scale or the user's font scale (for text sizes, or non-rounded math) cannot get them. Density should expose both values, with existing tests still passing.

Right now `Density` behaves as a single-method interface: the test supplies it as a lambda, `dp -> Math.round(dp * 2)`, so the only thing any consumer can ask is "how many whole pixels is this dp". That bakes rounding into the contract and leaves nowhere to carry a font scale. I want `Density` to report its scale factor and its font scale directly. The dp-to-pixel conversion and any rounding probably become helpers built on those values rather than the abstraction itself. Every implementation and caller elsewhere still needs a look and an update to match.

Once `Density` has two abstract methods, the lambdas in `tooltipStateIsRememberedUntilTheDensityChanges` no longer compile. I'm adding a small `density(float scale)` helper in the test that returns an anonymous `Density` with the given scale and a font scale of 1f. It replaces both lambdas, so the test still swaps the density from 2 to 3 before pass 2. That keeps what the test pins down, which is probably that `SliderDefaults.rememberDefaultState` gives the same state across the first two passes and a new one once the density changes. I'm holding the font scale at 1f so the only thing that changes is the density.